The RabbitMQ producer hardcodes its exchange type as "fanout", and its one-argument constructor hardcodes the queue name "queueTest". Other classes declare exchanges with their own literals. These values should come from the shared server settings, so the client stays consistent and is configured in one place.

Today both constructors of AsyncProducerRequest already take the host from ServerUtilities.HOST, but they set exchangeType to the literal "fanout". The constructor that has no queue argument also falls back to the literal "queueTest". AsyncRabbitMQRequest and SelectTableActivity pass "fanout" straight to exchangeDeclare as well. If the server's exchange type ever changes, a producer that declares a different type from the consumer probably fails the declaration. I want one definition that every caller reads, so I'm pointing exchangeType at ServerUtilities.EXCHANGE_TYPE and the default queue at ServerUtilities.QUEUE_NAME, next to HOST, rather than keeping a private constant in this class.

The constants need to exist in ServerUtilities. EXCHANGE_TYPE should stay "fanout" so nothing changes on the wire. Whether QUEUE_NAME keeps "queueTest" still needs checking against whatever consumes that queue. The constructor that takes queueName keeps using the caller's value. A test should check that both constructors end up with the shared exchange type, and that the short constructor uses the shared queue name.